The Lua bridge code refers to the argument-list and return-value type as luaj.rl. The name says nothing about what the type is, so every function signature, field and cast that uses it is hard to read. BaseFunction's writeCall, invoke, invokeScript and execute, its stored result, and the helper classes that cast to the type all have this problem. The type should have a descriptive name that matches the usual Lua term for a variable-length argument list. The rename must be applied consistently across the project, with no change in behaviour.

In BaseFunction the type luaj.rl shows up almost everywhere. It is the volatile result field that execute writes and invokeScript reads. It is the parameter and return type of writeCall, writeArgs, invoke, getNilResult, invokeScript and execute, and of the overridden a_ entry point. It is also used in the static bridge helpers getDefaultResult, invokeLuaValue and getResultOf, and in the two helpers that cast obj2 before calling writeArgs or writeCall. In each place the value is simply an argument or result list. The name rl gives a reader no sign of that, so a comment like "Hands the call to another thread" needs extra thought to connect with its signature.

The fix is a pure rename of the type to Varargs, the standard name for this concept in LuaJ-style code. I'm renaming the type itself rather than adding a wrapper or subclass called Varargs. A wrapper would mean conversions at every boundary. It would also leave two names for one thing, and the casts in helpers like MessageStrings.check1, ProbeHelpers.applyOp and StatusMessages.compareRange would still depend on the old type. Since the class is declared in the luaj package, renaming the declaration and every reference keeps one identity and adds no runtime cost.

In this file I'll use the fully qualified luaj.Varargs, because the existing code already qualifies luaj.rl. That avoids a new import and any clash with other short names in scope. Other files that import luaj.rl need their import changed to luaj.Varargs, and every bare rl cast in them becomes Varargs. This covers MessageStrings, ProbeHelpers, StatusMessages and ConfigStrings. It also covers ScriptFunction2's call override, which must change together with the base signatures or it will stop overriding. Other subclasses of BaseFunction that override invoke, call or execute need the same treatment. I still need to search the project for every remaining reference, including string-based lookups, which a compiler won't catch. Anything that resolves the class by its name at runtime would break silently.

The main edge case is the override chain. a_ is final and marked @Override, so its new signature has to match the renamed method in VarArgFunction exactly. If the superclass and the renamed type fall out of step, that annotation turns the mismatch into a compile error rather than a silent overload, which is what I want. invoke and execute are public and overridden elsewhere, and any subclass still using rl would fail to compile. That tells me the search was incomplete.

Behaviour must not change. invokeScript should still clear result and error before dispatching, wait on its monitor, and rethrow an error as before. When a ScriptNameFunction's result is null, it should still substitute a replacement. execute should still store either the result or the thrown Throwable. writeArgs should keep its limit rule from getArgCountOf. The cacheFlag guards in the static helpers stay exactly as they are. Only declared types change, and every method name stays the same: a, d, q, checkuserdata and the rest.

For testing, the key check is that the project compiles with no reference to luaj.rl left anywhere. Beyond that, one test should call a BaseFunction subclass through a_ and check the returned values. Another should run invokeScript with a function that returns normally and with one that throws, checking that the result or the rethrown exception matches what happened before the rename. A third should check that writeCall output for a few argument counts is unchanged.